The waiting-to-begin count-card screen test books a service item and later finds "the" order by that item id. The id it uses seems to be shared with other orders in the shared test data, so the lookup can return the wrong order and the test becomes unreliable. The test should book and look up an item id of its own, so it always checks the order it created.

Right now callerIntent() creates a consume order through CardOrders.consume with item 51 and sets MsgData.item_id to 51. Later, startingTheBookingStartsItsOrder fetches the order with ShopKeeper.record("order", "item_id", 51), checks the name on screen against CardOrders.CUSTOM_NAME, and checks the booking time against that record. The lookup matches on item_id alone. If anything else in the seeded data or in other tests also makes an order for item 51, it can pick up a different row. Then the date check against tv_yytime fails, or worse, passes against the wrong order. I still need to confirm which other fixtures use 51, but a lookup keyed only on item id is probably the weak point.

The smallest fix is to move this test to an item id nothing else uses. I'm picking 57. Making the lookup smarter, for example by also matching custom_id, would mean changing the ShopKeeper helper, and other tests probably depend on it. The id has to change in all three places together: the consume call, data.item_id, and the record lookup. If they drift apart, the screen and the lookup point at different orders. The test itself should keep pinning down that the record it finds is the one this booking created, so its date matches what the screen shows. Before I settle on 57, I should check that 57 is a valid item in the test catalogue and that no other fixture uses it.